The downloaded init file (init-android.xml) can be lost or corrupted. If the server answers with an error status, the error body is saved as the config. If the download breaks midway, the old good copy is already gone and a partial file is left behind. The stored file should only ever be a complete, successful download. Otherwise the previous copy should stay.

Right now the background task calls call.execute().body().byteStream() without checking the HTTP status. So a 404 or 500 page goes straight into save(). Inside save(), the existing init-android.xml in getFilesDir() is deleted before any bytes arrive, and then the new data is written to the same path. Any IOException in the copy loop leaves a truncated file where a valid one used to be. saveAssetsConfig probably parses this file later, so either failure feeds it broken content.

I'll handle the two problems separately. First, I'll keep the Response, and if isSuccessful() is false I'll close it and return null instead of saving. Second, in save() I'll write to a sibling temp file named init-android.xml.tmp and keep the old file untouched while copying. Only after flush and close do I delete the old file and renameTo the temp file into place. If the rename fails I'll throw an IOException, so the caller's existing catch handles it. I considered writing to a byte buffer first, but a temp file in the same directory keeps memory flat and makes the swap a rename within one directory. The catch is that a failed copy can leave a stale .tmp behind. It gets overwritten on the next run, so that's acceptable.

Tests should cover three cases. A non-2xx response leaves the existing file byte-for-byte unchanged. A stream that throws partway through also preserves the old file. A complete download replaces it.